The per-player state in PlayerData that marks a player as being mid-way through opening a crate is called "editing". That name is misleading: it tracks crate openings, not editing. The flag, the stored location and their accessors should be named for what they mean, so readers and callers are not confused.

PlayerData holds a boolean and a Location under the names editing and editingAt, with isEditing, setEditingAt and getEditingAt. The only comment already says the location is where the player last opened a crate, and RerollReward rolls again there. The callers agree. AnimationHelper clears the flag when an opening animation finishes. RerollReward sets it when it reopens a crate. CrateHitListener returns early while it is set. Nothing here is about editing a crate, so the name suggests an admin edit mode that does not exist. I'm renaming the two fields and the three accessors to opening terms.

This is a pure rename with no change in behaviour. I'll go with a rename rather than a deprecated alias because the callers are internal. Every call site has to be updated, including ones in files I haven't reviewed yet, so I'll search the whole project for the old names. No new test is needed, but existing crate-open and reroll flows should behave exactly as before.